The stream list on ImportViewModel is called "incomplete", but it actually collects the streams queued for the backdrop details fetch, including ones that already have extra info or a cover. The misleading name confuses readers and invites wrong changes. It should be renamed to match its purpose, with no change in behaviour.

Right now handleApiResult adds a stream to incompleteStreams in two cases. One is when extraInfo and coverBig are both empty but movieImage is set. The other is when either extraInfo or coverBig is non-empty. SeriesBackdropJob also adds series that have extraInfo or cover, then hands the whole list to FetchStreamDetailsJob with "backdrop". So the list is the backdrop work queue, not a set of incomplete records. Streams that already have data are in it too, which makes the name misleading.

I'll rename the property to backdropStreams and leave it at that. I won't split the list or touch the add conditions, because those would change behaviour, and this is only about naming. The property is public, so every reference has to move with it. That includes the two adds in handleApiResult and the add, isNotEmpty check and argument in SeriesBackdropJob. Other callers probably exist and still need a search. A test should pin that the same streams still end up in the list and are passed to the backdrop fetch.